BannedViewModel calls methods with unclear single-letter names (disposables.d(), .c(), .t { }, .p { }, .q { }, .g(), .f(), loadingLive.p()) and reads UserDataManager.cachedUser as a property. None of these clearly match the RxJava, LiveData or UserDataManager APIs, so the class is hard to read and likely won't build. The banned screen's leave-channel flow and its cleanup should use the real API names, with the same behaviour as today.

Today isChannelBanned reads isAllowToDeleteAccountIfUserHasBeenBanned through UserDataManager.cachedUser. leaveChannel starts from deleteAccount(userId) and chains calls whose names tell me nothing. I have to infer each one from how it is used. The same name p appears both as a lambda operator on the chain and as the LiveData setter, so I can't map names one-to-one. I'll go by role instead. The operators that set loading to true and then to false become doOnSubscribe, doOnComplete and doOnError. The call that chains resetData becomes andThen. The two-callback call with an Action and a Consumer becomes subscribe. The calls on loadingLive and errorLive become postValue. On the disposables, c wraps the subscription so it becomes add, and d in onCleared becomes clear. cachedUser turns into an explicit getCachedUser() call, probably because UserDataManager exposes a Java-style static getter that Kotlin won't treat as a property.

The behaviour must not change. A missing userId returns early. Loading goes false on both success and failure. resetData runs only after the deletion completes. errorLive gets null on success and the throwable on failure. The sibling view models get the same renaming. A test should check loadingLive going true and then false, errorLive's value for each outcome, and that nothing is subscribed when there is no cached user.